The "my list" screen lists stored entries, but each row has no dive site attached. An entry carries a pelsaLinId that points at a stored dive site, yet the rows are built with that site left empty. The screen therefore cannot show a site's name, country, region or position next to the entry. Each row should carry the dive site its id refers to. The rows should also stay current when either the list entries or the stored dive sites change, for example when sites are synced in after the list is already on screen.

Right now MyListViewModel.items maps the devices LiveData, which comes from myListDao.observeAll(), straight into MyListItem(it, null). Nothing ever fills in the site. The cause is that the dive site DAO, PelsaLinDao, has no observable query for the diveSites table. It only offers deleteAll, insertOrIgnore and update through suspend continuations, so the view model has nothing it could watch for sites.

I'll add observeAll() to the PelsaLinDao interface, returning LiveData<List<PelsaLin>>, and implement it in PelsaLinDaoImpl the way Room-generated DAOs do it. The implementation acquires a RoomSQLiteQuery for SELECT * FROM diveSites. It hands a Callable to __db.invalidationTracker.createLiveData, registered on "diveSites" and not in a transaction, so the query reruns whenever that table is invalidated. The Callable reads the cursor by column name: _pelsaLinId, _pelsalinType, _pelsalinName, _pelsaLinCountryCode, _pelsalinRegion, _pelsalinArea, _gpsLat and _gpsLong. The id is read as a non-null string. Every other column is checked with isNull first, and lat/long are read as doubles. The cursor is closed in a finally block. Because every invalidation reuses the statement, I can't release it after the first call. It gets released in finalize() on the callable instead.

In the view model I could do a per-row lookup. Joining in SQL would be another option, but it would need a new relation type. I'd rather keep both DAOs observable and join in memory. A MediatorLiveData listens to devices and to the new sites LiveData. On either emission it builds a map from pelsaLinId to site and maps each entry to MyListItem(it, it.pelsaLinId?.let(byId::get)). That way the rows rebuild when either table changes. An entry with no pelsaLinId, or with an id that has no stored site, still gets null. Both sources may be unset at first, which is why they go through orEmpty(). That means an early emission can produce rows without sites, or an empty list, until the other source arrives.

Tests should cover a few cases. Inserting a site after the list entries are loaded should update the matching row's site. Nullable columns should come back as null, not as empty strings or 0.0. An entry whose pelsaLinId doesn't match any site should keep a null site.